GPS firmware upgrade events are posted and checked using bare numbers (1000–1009) spread across the download service, repository and two fragments. Each code's meaning has to be guessed from comments. Give the event types readable, shared names so senders and handlers stay in agreement.

Today GpsUpgradeService posts EventGpsDown with a bare 1004 when the download fails and a bare 1003 when it succeeds. It posts 1003 after it has saved the path under "gps_upgrade", and it calls stopSelf in both cases. GpsUpgradeRepository, HomeFragment and MyDayFragment use the same literals, and the fragments compare getType() against them in long if/else chains. The only documentation is the inline comments. One fragment labels 1003 "开始升级" and the other labels it "下载开始", so the comments do not even agree. A typo in any sender or handler would fail silently.

I am adding named constants on EventGpsDown that keep the existing values: GPS_UPGRADE_NONE, NEED, START, SUCCESS, FAIL, and the ISSUE_* codes. I am putting them on the event class rather than in a separate enum so that the int-based constructor and getType() stay unchanged. This keeps the change purely mechanical. Every post and comparison has to move over together. Any leftover literal would probably still work, but it defeats the point, so I should search for the remaining ones. A test should pin each constant to its old number, so that behaviour stays identical.